ModelVoiceFile defines equality by dataPath but keeps the default identity hash. Two equal voice files can therefore land in different hash buckets, so HashSet and HashMap lookups and de-duplication fail. Hashing should agree with equals.

Right now equals treats two ModelVoiceFile instances as equal whenever their dataPath matches, ignoring voice name, md5 and times. hashCode is still inherited from Object, so it is based on identity. That breaks the equals/hashCode contract: two objects that are equal by path usually get different hashes. A hash-based collection will then keep both, and contains or get with a fresh instance misses. The Javadoc even admits that equal objects may land in different buckets.

I'll override hashCode using only dataPath, the same field equals compares. Adding name, md5 or times would make equal objects hash differently again. equals is documented to throw on a null dataPath, but hashCode itself shouldn't throw, so a null path hashes to 0. I'll also correct the Javadoc. A test should check that two instances with the same path but different name or md5 have equal hash codes and collapse to one entry in a HashSet. It should also check that a null dataPath gives 0 without throwing.